Bedrock (Floodgate) players who are exempted from the accounts-per-IP limit at pre-login are still recorded as sessions on their IP when they join. They therefore take up a slot and can cause Java players on the same IP to be refused. Exempt Bedrock players should not count toward that limit at all.

When a player joins, the listener decides whether to track a session for their IP. Today it skips tracking only for whitelisted or local addresses (loopback, link-local, site-local). A Floodgate player may already be exempt from the account-per-IP check at pre-login. Their session is still added through SessionManager.addSession, though, so they count against everyone else. In the test setup, Steve and Pocket are on one IP. Once Steve quits, Alex should fit, but Pocket's session probably still holds the slot.

The fix is to skip session tracking under the same conditions as the pre-login exemption. Those conditions are: Floodgate compatibility is enabled, a Floodgate hook exists, the player's UUID is a Floodgate player, and shouldFloodgateExemptAccountPerIP is on. I need to null-check the hook, because it may be absent when Floodgate isn't installed. Ideally these conditions would live in one shared helper so the two checks can't drift apart; that needs a look. The test should pin down that after Steve quits, Alex joins successfully while Pocket stays online.